A getfoi request whose theme names an unknown data source prefix, such as nods.THEME_TOWNS, does not fail fast. It waits out the map-maker pool timeout and then reports a generic no-free-mapmaker error. The request should fail at once with MAPVIEWER-00019 and name the data source.

In ThemeRenderingThread, once the theme is known to be non-null, the code asks RealWorker.getFreeMapMaker for fr.dataSource. It only errors out with MAPVIEWER-00002 when that returns null. For a data source that was never configured, the pool probably has no way to tell "busy" from "nonexistent", so it waits its full timeout before giving up. The caller then sees a misleading error after a delay. The fix is to ask the configuration first, using RealWorker.getConfig().mapDataSourceExists(fr.dataSource), and throw an OMSException built from MAPVIEWER-00019 with the data source in brackets. I'd rather not change the pool's waiting logic, because other callers depend on that timeout for real contention.

The servlet test already covers an explicit bad datasource parameter ("Datasource does not exist"). The new case is the prefix form, nods.THEME_TOWNS. The test should assert that the error contains MAPVIEWER-00019. By returning promptly, it also keeps the suite from stalling on the pool timeout.